The methods that store retention and request switch values from the AB server response give the response string a parameter named `error`. That name is wrong: the string is the successful response body that gets parsed for the `datas` object. In a related service method, the request sid is also passed under the name `sdkType`. These names mislead anyone who reads or calls the code. I want the parameter names to say what the values really are. Behaviour must stay exactly the same, and no public method signatures should change beyond the parameter names.

Right now saveAliveStat and saveRequestSwitchStatus each take a comma-separated sid string plus a String called `error`. They split the sids and pass each parsed integer, together with that string, to getAliveSwitchStatus or getSwitchRequestStatus. Those helpers build a JSONObject from the string, read `datas`, then `sdk_stat_<sid>`, and pull out `switch_alive` or `switch_request`. So the value is plainly the server's response body and not an error message. The name probably makes readers think these methods run on failure paths. In AbtestCenterService.retentionStatics, the int passed through to AbtestStatics.retentionStatics is documented as the api request sid but named `sdkType`, which has the same problem.

The fix is to rename `error` to `body` in all four AbtestStatics methods, rename `sdkType` to `sid` in AbtestCenterService, and update the @param javadoc to match. I am choosing a plain rename over adding a wrapper type or new overloads. Java parameter names are not part of the call contract, so callers compile unchanged and nothing needs a deprecation path.

The logic stays untouched, including its quirks. A missing or malformed entry still makes the alive path store 0. The request path still stops the loop at the first -1, so later sids go unsaved. Integer.parseInt on each sid still throws on bad input. Since this is only a rename, no new tests are strictly needed. If tests exist, they should keep pinning down two things: the stored switch values for a well-formed body, and the 0 fallback and early break for a malformed or missing entry. Those checks confirm behaviour is identical. It is still worth searching for other callers or docs that mention the old names.